The parameter of refreshNowPlaying in the favourites screen is named `animate`, but the method never animates anything. The value passed in means "a play-state event reported that playback is playing." The misleading name makes the method and its caller hard to read, so it should be renamed to say what it carries. Behaviour must not change.

In refreshNowPlaying, the flag only gates the block: it runs when a song is current, or when the flag is false. Inside, the play/pause icon is chosen from PlaybackController.isPaused(). In onEvent, the flag is computed as true only for EVENT_PLAY_STATE when the Boolean at extras[1] is true. So it reflects the reported playing state, and "animate" describes nothing the code does. I am renaming it to `playing` and updating both explanatory comments, the one in the method and the one in onEvent, to use the new name.

This is a pure rename. The condition, the cast of extras[1], and the event checks all stay exactly as they are. The parameter is private and local to this class, so no other callers need updating, though I should probably check the rest of the class for other mentions of "animate". No new test is strictly needed. A check that a play-state event with extras[1] true and no current song skips the refresh would confirm that behaviour is unchanged.